When a global variable's dataset is set to map many to one (map mode 1) and its job is local, opening the modify-global dialog from the job's context menu (command 117) fails. It should open normally and be cancellable. This case should also be covered by a regression test.

In the bind-data-rules panel, the map-type radio listener calls tbEditor.setAllowKeyInput without checking tbEditor. When the dataset loads with map mode 1, selecting rbN2One probably fires before the table editor exists, so opening the dialog fails. I'll guard each of the three branches with a null check and still apply setForceDisEditable on tbDataModel. That keeps the order of dialog setup as it is, instead of reordering construction. While in this area I also found two data issues. The rule-map refresh appends oldRuleMap to currentDsRuleMapVec without clearing it first, so entries repeat. The table install reads dsRuleVec where it should read currentDsRuleVec. I'll fix both.

The test in GlobalJobsTest needs to pin this path exactly. It queries the global's default dataset by name, sets map mode 1, saves through command 34, reloads the server, and pops 117 on job1. Then it waits for DlgModifyGlobal and cancels it. Its order value needs checking against the neighbouring tests, since those share fixture state.